A project created from scratch, for example by importing a manifest, has no custom install set. The one where the user picks features is missing, so later steps that expect it find nothing. Separately, removing a feature when no feature is given throws instead of doing nothing. New projects should come with a named custom install set, and removing "no feature" should be harmless.

Right now `newInstaller` sets the project file, product name, installer title and the OS host's ghost directory for the install folder. It never sets a custom install set, so a fresh project has none until something else supplies one. The manifest import path now runs the importer on a new project and saves it right away. That flow probably meets this gap when it reaches for the custom set. Creating the set inside `newInstaller` fixes it at the one place every new project passes through, so callers need no separate patch. I name it from the resource bundle key `Designer.Installer.customInstallSet` so the label is localized. That means importing `IAResourceBundle`, and whether the key exists in the bundle still needs checking.

`removeFeature` calls `bundle.removeFromTrees()` without any check, so a lookup that returns null and is passed straight in throws a NullPointerException. A null guard makes that case a no-op, which is what callers expect when there is nothing to remove. Tests should check that `newInstaller` returns a non-null custom install set carrying the bundle's name, and that `removeFeature(null)` returns quietly.